The map screen launches the fitness-activity chooser and then checks the returned result using the bare number 9001 in two separate places. Both sites should refer to one named request code owned by the chooser. That stops them drifting apart and makes the intent readable.

In MapFragment, when fitness settings are on, no activity is selected (activityKey == -1) and tracking is off, the code starts ChooseFitnessActivity through getActivity().startActivityForResult with the literal 9001. Later, onActivityResult matches requestCode == 9001 together with RESULT_OK before asking PlatformSpecificUtils for the FitnessProvider. The two sites only work together because they repeat the same magic number. If someone edits one and not the other, the chooser's result is dropped without any error. The number also says nothing about what it means.

I'll use ChooseFitnessActivity.REQUEST_CHOOSE_ACTIVITY at both sites, so the code sits next to the screen it belongs to rather than in the fragment. That constant probably needs to exist on ChooseFitnessActivity with the value 9001, and that still needs a check. It should keep the value 9001 so nothing else that compares against the number breaks. I should also search the project for other uses of the literal 9001 that route this result, for example in the host activity, and switch those over as well. Behaviour stays the same. A test should check that a RESULT_OK return carrying this request code still reaches the fitness-provider branch.